The share-report code fetches its "send report" text with a bare numeric resource ID, 2131624020, in both the multiple-share branch and the text-file branch. The meaning is unreadable, and it breaks silently whenever resource IDs get regenerated. It should refer to the named string resource so that it stays correct and readable.

When `result` is non-empty, SelmeMexUtils appends a localized request line to `buffer`, followed by a dashed separator and a "WA" or "TXT" tag. Both branches call `getString(2131624020)`. That literal is a generated R constant frozen into the source. If resources are added or reordered, the number can point at a different string, or at nothing, and the build will not complain. I am replacing it with `R.string.send_report_request` in both places. Using the symbolic constant is the normal Android way, and it makes the compiler check the reference.

The same cleanup applies in the listener classes and ChatAnalyzer. There, `range_from`, `range_to`, `start_after_end` and `whose_messages` replace raw IDs. Magic theme and Calendar field numbers become named constants, and the affected files gain an R import. This file probably needs the same import, so I need to check it. Output text must stay identical. A test should assert that the buffer contains the `send_report_request` string in both the WA and TXT cases.